The app-open return test checks that the first start is counted, but it never checks that the home screen opened by the Splash tells the ad library to skip its interstitial. Without that check, a regression could show an interstitial right after the app-open ad.

In AppOpenReturnTest, the flow reaches HomeNewActivity through the Splash route. The test then fetches the APP_OPEN AdStateManager from AutoAds and asserts that its app-open counter reads 1. After that it checks that the covered screens were stopped. Nothing pins down the interstitial side. With auto ads enabled (enableAutoAds), opening the home from the Splash should leave the library set to skip the next interstitial opportunity. If that flag gets lost, the user would probably see an app-open ad followed straight by an interstitial.

I will add one assertion next to the counter check, at the moment the home is on top: AutoAds.getInstance().getSkipAdOnNextOpportunity(AdFormat.INTERSTITIAL) must be true. It goes there, before the lifecycle checks, because later steps may consume the flag. The file needs a static import of assertTrue. No production code changes. The new assertion only holds while auto ads are on in this test setup, and a comment will say so.